In the click handling for avatar items, the local names are misleading. The value called "holder" is really the avatar adapter, "model" is the view holder, and the callback is bound as "it1". The code should read correctly without changing behaviour.

In branch 1 of MultiClickListener2's click handling, the field this.holder is cast to AvatarAdapter but stored in a local named holder. this.model is cast to AvatarAdapter.AvatarViewHolder and stored as model. The optional onAvatarSelected callback is then invoked through a lambda parameter named it1 with model.adapterPosition. Anyone reading this has to mentally swap the roles, which invites mistakes. I rename the locals to adapter and viewHolder and call the lambda parameter onAvatarSelected, so each name matches its type.

I leave the fields themselves alone. Renaming this.holder and this.model would touch the other branches and callers, and those share the fields with different types, so that is a wider change. Behaviour must stay identical. The position is still read from adapterPosition at click time, as the existing comment says, and a null callback is still skipped. Existing tests should pass unchanged. If a test exists, it should confirm that the callback receives the holder's current adapter position.